The game screen's code for updating the score display and building the player's guess is cluttered. Every time the score changes, whether from a hint penalty, a per-letter bonus, or the attempt-based award for a correct word, the code wraps the number in a throwaway string builder just to turn it into text. Each letter key does the same to add one character to the guess. This makes a long, repetitive activity harder to read and review. I want these spots written in the plain, idiomatic form. Scoring, the displayed text and the guess input must behave exactly as before.

Right now the activity builds strings the long way. After each change to score (minus 5 for hint 2 or 3, plus 5 the first time each of the four letter slots is matched, and plus 100, 80, 60, 40, 30 or 20 by attempt count for a correct word, in two separate places), it calls totalScore.setText with new StringBuilder(String.valueOf(score)).toString(). In the keyboard click handler, each of the 26 letter cases reads playerGuess's text into word and then sets word to a new StringBuilder(word) with one lowercase letter appended and converted back with toString.

There is no bug here. The problem is noise. Wrapping an already-built String in a StringBuilder only to call toString on it produces an equal string. It adds nothing but allocation and line wrapping, and across seventeen score sites it makes the scoring logic, which is the part people actually need to check, hard to scan.

For the score sites I'll pass String.valueOf(score) straight to setText. For the letters, word + "a" and so on reads naturally and compiles to equivalent concatenation. One alternative the code itself suggests is collapsing the 26 cases into a lookup from view id to letter, or reading the letter from the button. That would shorten things more, but it changes control flow and depends on the layout, and I want this cleanup to stay mechanical and easy to review. Another option is pulling the repeated setText into a small helper that refreshes the score display. That would be reasonable, but it introduces a new name, and the task is only to tidy expressions in place. The if/else chains on attempts, which differ only in the amount, stay as they are for the same reason.

Edge cases: String.valueOf on an int never returns null, and handles negatives, so a score driven below zero by hint penalties still shows a minus sign. On the letter side, word comes from getText().toString(), so it is non-null even when the field is empty, and concatenation gives the single letter just as the builder did. The case labels, the break statements, the cancel branch and whatever follows in the handler are untouched.

Nothing else needs to change. The values reaching setText, and later uses of word, are identical strings. Flags like flagFirstLetter, attempts, and the place where playerGuess is cleared keep their current logic. I should still check that no import exists only for StringBuilder. It's in java.lang, so there shouldn't be one.

A test, if one exists or gets added, should pin down what the player sees. Typing letters in sequence builds the guess in order. Requesting hint 2 or 3 lowers the displayed score by 5. Each letter slot awards 5 only once. A correct word adds the amount matching the attempt count, and the existing comment's example of "bale" on the first attempt reaching 115 still holds. Those assertions would pass before and after, which is the point of a pure refactor.